The compose lambdas in the UI code call the composer through a type and methods with unclear short names (q0.q_2, N, Q). That makes the skip-or-execute logic hard to read and hard to check. They should use the real Compose runtime Composer API so the code is readable and consistent with the other UI classes.

In SwitchLabelContent.invoke, the second argument is cast to q0.q_2. It calls N with the low bit of the change mask and whether (changed & 17) != 16. If that returns false it calls Q; otherwise it builds the label text ("关" or "开" depending on checked) and picks the token color. N and Q clearly play the roles of shouldExecute and skipToGroupEnd, and sibling classes use the same pattern. So I retype the cast to androidx.compose.runtime.Composer and rename the two calls. I keep the mask arithmetic exactly as it is, 17 and 16 for this three-argument lambda. I am not adding wrappers or aliases around the old names, because that would only hide the meaning again.

The same rename has to land in the other compose lambdas and helpers. That includes the restart-group calls and the remembered-value calls that compare against Composer.Companion.getEmpty(). Any test should confirm that skipped invocations still skip and executed ones still render the same label.